The recurring invoice items adapter copies the company id into a second final variable only so that the delete and edit callbacks can use it. The copy adds noise and leaves two names for one value that a reader has to keep in sync. Remove it, and likewise tidy a few other throwaway locals, without changing what any callback or screen does.

In the bind method, companyId is read from the parent key of the item's database reference. It is then copied into companyIdFinal, and the two anonymous listeners use that copy: the delete completion pushes a recurring invoice calculation job, and the edit path pushes a generation job. companyId is never reassigned after it is read, so it is effectively final. The anonymous classes can capture it directly, which probably relies on the project compiling at Java 8 source level or later. I still need to check that setting before relying on it. Capturing the original variable keeps the same value and behavior. The only risk is that someone later reassigns companyId, which the compiler would reject.

The recurring invoices adapter has the same pattern in its click listener, so I am changing it too. While I am at it, I am inlining the single-use locals in the dialog fragment, the preview setup fragment and the statement send fragment. I am also replacing the literal history tab index with HISTORY_POSITION on the container fragment. No new test is needed beyond the existing builds. A check should confirm that delete and edit still queue their jobs with the right company and invoice ids.